Several Robolectric job tests each repeat the same inline check that a view is shown, has a height and lies fully inside its window. The copies have drifted: some give no failure message, and each compares against a different decor view. I want one shared check so these tests agree and report useful failures.

Today ISPostShoppingJobsTest, ISScheduleJobsTest, ISMoreShoppingJobsTest and ISItemJobsTest each build an int[2], call getLocationInWindow, and assert isShown, a positive height, and that at[1] plus the height stays within the height of some activity's decor view. Only two of them build a message, and ISItemJobsTest folds a separate minimum height, getLineHeight, into the same assertion. I will add a static assertInWindow(View) to ISAppStart, which already holds the shared test helpers. It compares against view.getRootView() so callers need not pass the activity. The message uses getResourceEntryName(view.getId()), which means a view without an id would throw there. All the ids these tests loop over come from R.id, so that holds for now.

Each loop then calls the helper. ISItemJobsTest keeps its line-height check as a second assertTrue that still reports the button's text. The helper's check is the same as the old one, so the tests should pass unchanged, and a failing one should now name the view and give its height and top.